The end-to-end test driver for the app can only launch the splash, open whatever it starts, and tap side-menu entries. That is not enough to test the security PIN, logging out or switching profile. These journeys need several things the driver cannot do today:

- close the app and start it again with stored data kept
- follow the next screen the app opens
- hand a result back to the screen that asked for it
- send the app to the background and bring it back
- accept an alert dialog
- check which entries the side menu holds
- tap a row in any list

The driver should support all of this so these journeys can be covered by tests.

Right now `launch` calls `Robolectric.setupActivity` for the splash. `open` builds the next activity with `setup().get()` and drops the controller. Because no controller is kept, nothing can later pause, stop, resume or destroy an activity. Finished activities are never destroyed either; they just pile up. The driver also does not remember which intent started the current activity. Every journey I want to add depends on lifecycle control, so I will keep every `ActivityController` in a list. The splash controller goes in too, so a restart can tear everything down.

For a restart, I close every controller, clear the list and reset process state, then run `launch` again. Preferences and the database must survive, since the lock screen only appears for a user who is already logged in. `resetProcess` is what should do the reset. It still needs a look to confirm it clears singletons but not storage.

Moving between screens needs `next`, which waits for the current activity's next started intent and opens it. It also needs `returnTo(caller)`, for `AuthenticateActivity`, which was started for a result. `returnTo` waits until the done activity is finishing. It then calls `receiveResult` on the caller's shadow, passing the remembered intent with the finished activity's result code and result intent. After that it destroys finished activities and makes the caller current again. `open` also destroys finished activities first, because Android destroys a finished screen once the next one shows. Closing on finish right away would be too early, since `returnTo` still reads the result from the finished activity's shadow. Since the intent is now remembered, `open` should store it as a public field.

Going to the background is harder. The app's `appLifecycleObserver` on `MRSApplication` probably listens to `ProcessLifecycleOwner`, and that process-wide singleton is not set up under Robolectric. Instead of wiring it up, I make a throwaway `LifecycleRegistry` with `createUnsafe`, since the tests don't run on the main thread in the real sense. I add the observer once the registry is in CREATED and move it to STARTED. Then I pause and stop the current controller, drop the registry to CREATED, settle, start the controller, raise the registry to STARTED and resume. This mirrors the order in which ProcessLifecycleOwner dispatches around activity stop and start. The registry holds its owner only weakly, so I add a `reachabilityFence` on the owner lambda to keep it alive until the end.

The side-menu code has a flaw. `openMenu` expands every collapsed group until the entry shows up, so it can tap groups that have nothing to do with the entry. I will only expand a group whose sub-items hold the entry, compared via `field(child, "item")`. I am also splitting drawer opening into its own public method, so a test can open the drawer and then ask whether an entry is present, directly or inside a group, without tapping anything. That is how profile switching shows up: the menus change. `tapRow` becomes public because the profile list is a plain RecyclerView. A `confirm` method waits for a showing appcompat `AlertDialog` and clicks its positive button, which covers the log-out and forgot-PIN prompts.

The tests built on this should pin down several things:

- Switching profile swaps the menu entries and persists the default user.
Logging out from the menu and from the lock screen lands on `LoginFragment`, and logging out from the menu clears the device record.
- A restart after log-in shows `AuthenticateActivity`.
- Returning from the background asks for the PIN again.
- Setting a PIN returns the result to `MainActivity` and reaches `HomeFragment`.